On the medical history form, if the user says they drink (either of the first two drinking options) but picks no drinking amount, a "请您选择饮酒数量" prompt appears, yet the submit still goes through and the form closes. The incomplete answer gets saved and the user can no longer fix it. The form should stay open until an amount is chosen, the same way the other validation checks already behave.

In the submit listener's onClick, the checks before this one all show a toast and then return, like the "请选择您是否饮酒？" case. The drinking branches are different. When getWineBox1 or getWineBox2 is checked and none of getWineTypeBox1, getWineTypeBox2 or getWineTypeBox3 is checked, the else arm shows "请您选择饮酒数量" but does not return. Control then falls out of the if-chain, and the existing comment says it reaches the finish call further down, so the form closes. The fix is to return right after that toast in both else arms. This matches the "返回，不执行操作" pattern used elsewhere, and I update the comment to say the form now stays open.

I am not restructuring the validation into a shared helper. That would be a larger change, and the early-return style is already what this method uses everywhere. The getWineBox3 "不饮酒" path needs no amount and stays as it is.

A test should check three cases. Wine box 1 or 2 with no type box leaves the activity running. With a type box checked, it still proceeds. Wine box 3 still proceeds.